When the `expressmall.server` system property is set, only the non-final String addresses in NetConsts move to that server. Requests built from the old-style constants in NetConsts_old, which are final, still go to their hard-coded hosts. The old login, register, profile-edit, password and SMS-code calls need the same redirection, so that everything can run against one local server.

Today the static block in NetConsts reads `expressmall.server`. When it is set, the block uses reflection to rewrite every non-final static String field. Each value keeps its path and takes the server's scheme, host and port: the leading `scheme://host` is stripped with a regex and the server value is prepended. The NetConsts_old addresses are `public static final`, so they cannot be rewritten this way, and I do not want to make them mutable. The new old-style methods in ApiClient build requests from those constants, and they need a way to apply the same rewrite when each request is sent.

I am pulling the rewrite into a public static method that takes a URL. It returns the URL unchanged when the property is absent; otherwise it returns the server plus the stripped path. The static block calls this method for each field, so both paths share one regex and cannot drift apart. ApiClient's `sendOld` wraps every NetConsts_old URL in it. The method reads the property on each call rather than caching it. A test should check three cases: an unset property returns the URL as is; a set property swaps the host and keeps the path and query; a URL with no path becomes the bare server.